The evaluation callbacks are split and inconsistently named. EvaluateController reports to the listener through onEvaluationStateChange and onEvaluationEvent. The message view holder uses a separate open listener with onOpen. Integrators should implement one evaluation listener with clear callback names for state changes and for opening a custom evaluation screen.

Today, when the evaluation state changes, EvaluateController calls getEvaluateStateCallback on the UnicornInstance and also calls onEvaluationStateChange on EvaluationManager's listener. In custom evaluation mode it builds an EvaluationOpenEntry with the resolved flags and passes it to the listener's onEvaluationEvent. The custom-evaluation path in EvaluationViewHolder2 uses something else: EvaluationManager's getOpenListener and its onOpen. A host app that wants both signals has to wire two objects with mismatched names.

I'm folding everything into the single listener, with onStateChanged for state and onEvaluationOpen for opening the screen. Both callers route through getListener. The fallback order in the view holder stays as it is: the UnicornCore evaluation handler first, then the listener, then the toast. The listener interface and EvaluationManager itself still need checking, probably to drop the open-listener accessor. Any sample implementations need renaming too. A test should confirm that a registered listener receives onEvaluationOpen from both entry points, and onStateChanged when the state changes.